Clean up dead code in the server list click handling. ServerClickListener builds a fresh list for servers and then overwrites it on the very next statement. It also carries an import that is only there for that throwaway list. Both make the handler harder to read, and nothing should change in behavior.

In ServerClickListener's click path, the non-sponsor branch bumps AppUtils.initCounter and sets selectedIndex to the tapped position. It then assigns a new ArrayList to serversFragment.servers, and the next statement reassigns servers to displayedServers. The first assignment is never observed, so it is a dead store. The java.util.ArrayList import exists only to support it. I am removing both. I am keeping the aliasing assignment, because the comment says position and selectedIndex index that shared list. Copying the list instead would break that invariant.

The same kind of cleanup is going into related listeners and the fragment: unused locals, an unused defaultIndex constant, and empty casts in ServerImageTarget. Each is independent. A test should confirm that after a non-sponsor tap, servers is the same instance as displayedServers, selectedIndex equals the position, and initCounter goes up by one.